The `u_2.a` entry point for drawing an empty `Box` forwards the caller's `changed` flags straight into a composable lambda whose parameters those flags do not describe. The box should always render with the modifier it is given, whatever `changed` value arrives.

Today `u_2.a` casts a shared top-level `emptyBox` lambda, typed as a composable taking a `Modifier`, to a three-argument function and invokes it with the caller's `modifier`, `composer` and `changed`. The `changed` bits belong to `a`'s own call site. Reusing them for the lambda's parameter is probably wrong: the runtime could treat the modifier as unchanged and skip work. Relying on how a one-parameter composable lambda lays out its arguments is also brittle.

I'll build a zero-argument composable lambda inside `a` that captures `modifier` and calls `Box(modifier)`. I'll invoke it as `(Composer, Int) -> Unit` with `changed` set to 0, so nothing is assumed stable. This matches how `ContentLambda` now invokes its content, and it lets the shared `emptyBox` value go. The `changed` argument stays in the signature but is ignored. A test should call `a` repeatedly with different modifiers and arbitrary `changed` values, and check that each call lays out a `Box` with the newest modifier.